The UI code uses several names for the same composer object. MainActivity takes a UiComposer, other components take i00 or ComposerScope, and callers cast between these at every boundary. UiComponentsKt even keeps a Label overload that exists only to forward an i00 as a Composer. This makes signatures hard to read and hard to call. The goal is for every composable entry point to take one composer type, so that no casts or bridging overloads are needed.

MainActivity's renderOverlays and renderScreen take a UiComposer. MainLambda casts the same incoming object to UiComposer for its calls to those two methods and to i00 for LinkButton and AppTheme. ScreenContent.Content takes a ComposerScope, so Field has to cast its i00 to reach it. The Label bridge in UiComponentsKt only adds a cast from i00 to Composer. Its own comment says the runtime's one composer object is also the Composer. So the split types are not real distinctions, just different names at different call sites. I'll make Composer the single parameter type everywhere. I won't add more adapters, because each one is another place for the types to drift apart.

In MainActivity this means changing the import and the two method signatures. The bodies call startRestartGroup, changed and shouldExecute, and elsewhere calls like X are used. Composer needs to provide all of these, which I still have to confirm. While I'm in there, I'll drop the redundant (String) cast on pending.profileId, since the field already appears to be a String. Other callers, including SiteRows, ScreenContent, UiComponents and MainLambda, switch to Composer, and the Label overload goes away. I also need to search for any remaining uses of UiComposer or i00 that still need to switch over. Nothing behaves differently, so the main check is that the build passes, plus a smoke test that the screen and overlays still render and skip the same way.